The car-model selection screen calls its libraries through one-letter methods, such as `g`, `f` and `e` on the drawer layout, `a`, `b`, `c` and `d` on the event bus, and `a` on the recycler view. Nobody can tell what these calls do without looking them up. They also don't match the documented method names of those libraries, so the screen probably won't build against the published versions. I want the screen to use the libraries' real named methods so it is readable and builds. Behaviour must stay exactly as it is: drawer handling, event registration and posting, the back key and the up icon.

Today the screen works like this. `initData` registers the activity with EventBus first, then sets up an `ActionBarDrawerToggle` and attaches it to `mDrawerLayout`. It also adds an `IndexDecoration` to `mRv`, which shares `mDatas` with the adapter and the index bar. When a brand is chosen, the right drawer is opened. The right drawer is closed before `finish()` in these places:
- `IntEvent` receiving "199"
- the branch that posts `myCarType` when its name is non-empty, whether or not it posts
- the add-car success path

The back key and the toolbar home icon share one rule: close the right drawer if it is open, otherwise finish. `onDestroy` unregisters only when the activity is registered. Every one of these steps goes through a one-letter method, and it is unclear what each one means without checking against the library.

The problem is that those names are opaque and don't line up with the public API of DrawerLayout, RecyclerView or EventBus. The comments beside the calls already describe the intent, for example "Pairs with the EventBus registration". That gives a reliable way to map each call to its real name:
- On the drawer: `g(Gravity.RIGHT)` is `isDrawerOpen`, `f` is `closeDrawer`, `e` is `openDrawer`, and `a(mDrawerToggle)` is `addDrawerListener`.
- On the bus: `a` is `register`, `b` is `isRegistered`, `c` is `unregister`, and `d` is `post`.
- On the recycler view: `a(decoration)` is `addItemDecoration`.

I'll do a straight one-to-one rename and leave everything else alone. The code hints at other options. I could wrap the repeated "close right drawer if open" check in a helper, since it appears five times. I could also rework the back and up handling. Both would change structure in a cleanup that should only be about naming, and they would make the behaviour harder to compare with what it does now. So the control flow stays as it is: the back key is always consumed, and the drawer-or-finish choice stays exclusive.

A few mappings need care. For the drawer listener I'll use `addDrawerListener`, not the older `setDrawerListener`. The set variant replaces any existing listener, while the add variant appends. The toggle is probably the only listener attached here, but appending is the safe reading of an `a` call. Guarding `unregister` with `isRegistered` must stay, because `unregister` on an object that isn't registered is not something to rely on. The `post` of `myCarType` must keep its null and empty-name checks.

Other places have the same problem, and they need the same treatment so the project builds consistently:
- Order pay has EventBus calls, SweetAlertDialog builder chains using `a`, `b`, `c` and `d`, and a WeChat `PayReq` import under the old package.
- The home fragment has EventBus calls, `addItemDecoration`, and refresh-layout calls such as `autoRefresh` and `setPrimaryColorsId`.
- The settings dialog chain needs its SweetAlertDialog calls renamed.
- The item adapter posts events through `d`.

Any remaining one-letter calls elsewhere still need a look, along with the Gradle dependency versions those names imply.

Tests should pin down the following:
- With the right drawer open, the back key and the home icon close it without finishing. With it closed, they finish.
- Posting the string "199" closes the drawer and finishes the activity.
- The activity is registered after `initData` and unregistered after `onDestroy`.
- Selecting a brand opens the right drawer.
- `mRv` carries the index decoration.